The StringUtils check that InputValidationWatcher relies on is named as if it flags bad input, yet it returns true when text is acceptable, with no emoji or other symbols. That backwards name makes the watcher's logic misleading to read. The check should carry a name that matches what it returns, and behaviour should not change.

Right now StringUtils.isInvalid returns true when the string is non-null and matches PLAIN_TEXT, which means the text is fine. Its own doc comment has to warn "despite the name". In InputValidationWatcher.afterTextChanged, the condition is non-empty and not isInvalid. That reads as a double negative, but it actually means "fails the plain-text check", and such text gets a toast for types 1 to 3 and is then cleared. I am renaming the method to isPlainText so the name matches what it returns. The other route would be to flip the return value and keep the name, but that changes meaning silently for every caller, so a rename is the safer move.

The call site and the watcher's doc comment need updating to the new name. The StringUtils comment can also lose its "despite the name" caveat. Other callers of isInvalid elsewhere in the project still need a look, because they must be renamed too or they will fail to compile. A test should pin down that null and symbol-bearing text return false, that plain text returns true, and that the watcher still clears rejected text.